The response and data models still map their JSON keys with the `json.JsonField` annotation. The models, starting with `NoDocumentResponse`, should instead declare their JSON names in the form the Gson library reads. That way "erro", "UpdateUserStatus", "error" and "layout" keep binding to the same properties, and the other model classes stay consistent with it.

Today `NoDocumentResponse` has four annotated properties. `erro` is a String, and `response` is bound under "UpdateUserStatus". The nested data class of the same name carries `error` and `layout`, both tagged with `@JsonField`. If deserialization goes through Gson, probably only the `@SerializedName` form is honoured for renamed keys. "erro" and "error" happen to match their property names, but "UpdateUserStatus" does not match `response`, so that field would quietly stay at its default. The fix is a one-for-one swap of the import and annotation that keeps every key string unchanged. It is the same swap being applied across `PixResponse`, `OpenRateResponse`, `Pino` and others.

I keep the defaults and the `private set` as they are. Renaming properties to match keys would be another option, but I don't take it because it would change the public API. I still need to check that the Gson dependency is declared and that nothing else refers to `json.JsonField`. A test should parse a sample body with "UpdateUserStatus" and confirm that `response.layout` and `response.error` are filled in.